On the drainage home screen, the electricity usage breakdown misbehaves when there is no consumption. The shares come out as NaN and the layout weights break. The percentage labels also truncate values, so a share like 29.9% shows as 29%. Zero-usage periods should display cleanly, and percentages should be rounded to the nearest whole number.

Today the code sums q, peak and fvalley into count and divides each part by it to get x1, x2 and x3. These are passed to ToastUtils.setWeight for tv_1, tv_2 and tv_3. With all three at zero, count is 0 and float division gives 0/0, which is NaN. The weights are then garbage. The fix is to guard each ratio: when count is zero the share is 0. I do it inline with a ternary rather than an early return, because the rest of the method, including the weight calls, still has to run. I have not checked what setWeight does when all three weights are 0, which still needs a look.

For the labels, s1, s2 and s3 go through a (long) cast after multiplying by 100, and that truncates. Math.round on a float gives the nearest int, and string concatenation handles that fine. The zero check that clears the text stays as it is. A test should cover all-zero input, giving no NaN weights and empty labels, and a value like 0.299 becoming "30%".